Rows and columns need to measure their children the way Compose does, where weighted children share whatever main-axis space the unweighted ones leave. Right now the helpers can't read a child's weight or fill flag, so this is not possible. Children with no row/column parent data should act as unweighted and filling.

UiHelpers today only holds small bridges, like wrapping an InputStream as an okio Source. The new row/column measuring code works on MeasurableItem. It has to get each child's parent data, which MeasurableAdapter forwards from Measurable.getParentData, and then read the weight and fill out of it. I'm keeping the access to Compose's RowColumnParentData behind static helpers in UiHelpers. That way the measuring loop only handles an Object and never deals with the Compose type itself.

Parent data can be null or some unrelated type, so each helper does an instanceof check. getWeight returns 0 in that case, which puts the child in the unweighted first pass. getFill defaults to true, so such a child reads as filling, though with weight 0 it never reaches the weighted pass that sets a minimum equal to its share. A test should cover three cases: a null parent data gives weight 0 and fill true, a RowColumnParentData with a weight and fill=false returns exactly those values, and a mixed row splits the leftover space by weight.